When a new voicemail arrives but background work can't sync it, usually because there is no usable network, the app shows a new-voicemail notification. Tapping that notification opens the main screen, but the main screen doesn't know it should catch up, so the voicemail still isn't fetched. The wanted outcome is that opening the app from that notification syncs whatever the background attempt couldn't, so the user actually sees the new message.

Today, in the IMAP background service, each fallback branch where the sync can't proceed does the same thing. These include the no-internet cases and the ones that just show the intent's count. Each calls Utils.clearNotifications() and then Utils.showSyncNotification(newMsgCount), and nothing else records that a sync was skipped. The SMS handler has the same fallbacks, using smsNewMsgCount or 1. So when the notification is tapped and the main screen starts, it has no signal to run a catch-up sync. I want to persist a flag at each of those points through the shared-preferences helper, setting background sync to NEEDED.

I prefer the flag to putting something in the notification's intent. The notification is rebuilt and cleared in many places, and a stored flag also covers the app being opened another way. It also survives a process restart. Every branch that shows a sync notification instead of syncing needs the flag, in both this service and the SMS handler, so I have to go through them carefully and not miss one. The main screen must then read the flag, sync, and reset it. That part probably lives in the activity or inbox code, and I still need to check it. For the test, I'll deliver a data SMS while offline and bring Wi-Fi up. Then I'll send the notification's content intent, start NavigationActivity with it, and assert the deposited voicemail gets fetched. Static preference caches must be reset between Robolectric tests so that a flag left over from an earlier test can't leak into this one.